When I open the @ picker from the post publish screen, I should be able to mention my own guild, but the guild page often doesn't appear. The picker usually shows only its two regular tabs, even though my profile belongs to a guild and the backend returns it. The picker should reliably show a third page listing my guild. Ticking the guild there should put "@" plus the guild's name into the post text when I return to the publisher. There should also be a test covering this D6 flow.

AtActivity calls viewModel.getUnion() and then collects viewModel.myUnion. On each emission it checks whether the state is State.Success. If so, it passes it.data?.data?.sociaty_data to setData; any other state gets setData(null). Null sociaty_data means the two-tab layout, and a guild gives the extra guild page. The logic looks right if every collector sees the Success. The trouble is that each request also ends with a Loading(false). That emission can probably take the Success's place before the collector runs, for example if the flow keeps only its latest value. The collector then reads Loading(false), calls setData(null), and the guild page never appears.

I could try to make the flow deliver every state. I could also ignore Loading emissions and keep the last decision. Both depend on emission order that the collector doesn't control. The simpler route is to stop reading the state in AtActivity at all. The view model keeps the guild from a Success in sociatyBean, so the collector can just call setData(viewModel.sociatyBean) whenever anything arrives. Before the answer, after an error, or after a Success without sociaty_data, that value is null, so those cases still fall back to two tabs. Any emission after the Success, including the trailing Loading(false), finds the guild already stored. I need to confirm that sociatyBean is assigned before the Success is emitted, not after. With this change the State import in AtActivity becomes unused and can go.

The test belongs with the other posts-tab jobs, as D6. It sets alice's profile guildId to 1, opens the posts tab, taps iv_send, and takes the started DynamicPublishActivity. It then taps iv_at and captures the next activity started for result. It builds AtActivity from that intent and waits until the vp2 pager's adapter reports 3 items, which is exactly the case the bug breaks. Then it moves the pager to item 2 and waits for the fragment tagged "f2" to have a view.

From there it reads row 0 of that fragment's rv_list and checks that tv_room_name is "星光公会". It ticks cb_at_status and feeds the picker's result intent back to the publisher with RESULT_OK. Finally it asserts that et_content, trimmed, reads "@星光公会". That pins both halves of the flow: the guild page shows up, and the chosen guild lands in the post text.